The info screen's "open WeChat mini program" action does not build against the WeChat open SDK we link, because it asks for the release mini program by a name the SDK probably does not define. It should compile and still open the released mini program.

When WeChat is installed, InfoActivity builds a WXLaunchMiniProgram.Req. It sets userName to the mini program ID and path to the index page, with source=zhiduoduo and the user_id. It then sets miniprogramType to the release type and sends the request through api.sendReq. The constant it uses, MINIPROGRAM_TYPE_RELEASE, is probably not what the SDK's Req class declares. The release-type constant there is spelled MINIPTOGRAM_TYPE_RELEASE, misspelling included, so the reference does not resolve.

The fix is to use the SDK's own spelling. I will not add a local alias or pass a raw integer, because the SDK field stays the source of truth. The request still asks for the release build, not the development or trial build, and userName, path and the not-installed toast stay as they are. I still need to check the SDK dependency version we link and search for other uses of the old spelling. The main test is that the build compiles. After that, a manual check should confirm that tapping the action opens the released mini program with the source and userid parameters in the path.